The dock button touch handler uses magic numbers (255, 0, 1) for the action mask, ACTION_DOWN and the haptic feedback type. A comment has to explain them, so the code is hard to read. Rewrite the check with named framework constants, keeping the behavior identical.

The onTouch handler runs the scale animation for the add, wallpaper, widget, settings and kk settings buttons. Then it vibrates if the masked action equals 0 and SettingData.getDockEnableVibration is true, calling performHapticFeedback(1). The comment above it says what these values mean: 255 masks off the pointer bits, 0 is ACTION_DOWN and 1 is VIRTUAL_KEY. Named constants carry that meaning themselves. MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0 and HapticFeedbackConstants.VIRTUAL_KEY is 1, so the comparison and the feedback type stay the same. I am keeping the mask and not switching to getActionMasked(), because the goal is readability and keeping the existing expression avoids any change in behavior.

I need to add the HapticFeedbackConstants import. The comment can shrink to the part that still helps: vibration fires once per press. The handler still returns false, so touch handling is not consumed. A test should check that haptic feedback fires only on ACTION_DOWN, with VIRTUAL_KEY, when the dock vibration setting is on, and not on MOVE or UP events.